The result type pairing an instance id with its push token is named `wn`. That name says nothing about what it holds, so code using it in `TokenResultContinuation` and `InstanceIdListener` is hard to read. The type should get a descriptive name that makes its purpose obvious.

Today `TokenResultContinuation` is a `SuccessContinuation<String, wn>`. Its `then` wraps the token and `instanceId.getId()` in a new `wn`, puts that into a `zzu` task and returns it. `InstanceIdListener` receives that `wn` and saves `getToken()` via `PushTokenStore`. The class itself implements `InstanceIdResult` and holds an id and a token, but its name is unclear and hides that.

I am renaming it to `InstanceIdTokenResult`, which names both halves it carries, and moving the file to match. This is purely a rename, so behaviour stays the same. The continuation's generic parameter, its return type, the local `zzu` task and the constructor call all change. So does the listener's type parameter and `onSuccess` signature. Other places that name `wn` probably exist and still need a look so the project compiles. No new test is needed beyond the build passing. A check that the listener still stores the token would confirm nothing shifted.